When the player map handed to setPlayers in BNetPlayerStatusView does not use keys 1 upward, players get lost. For example, a map holding only key 2 copies key 1 as null and drops the real player. Every player passed in should be kept under its own key.

Today setPlayers builds a fresh SparseArray and loops i from 0 to pPlayers.size() - 1, appending key i + 1 with pPlayers.get(i + 1). That only works when the keys are exactly 1..size(). A map holding only key 2 has size 1, so the loop stores null under key 1 and never copies the player under key 2. Any gap or offset in the keys loses entries the same way. The fix is to walk the caller's entries directly, using keyAt(i) and valueAt(i), so each value is appended under its real key. Because SparseArray keeps its keys sorted, append stays in ascending order and remains efficient. I also need to update the method comment, which currently describes the 1-based assumption.

A test should pass a map with only key 2 and check that the copy holds that player under key 2 and has nothing under key 1. It should also confirm that a normal map with keys 1 and 2 is still copied unchanged.